Carousel cards give no hint of which slide is showing or how many there are. A video card also offers no way to open the ad's link from the media itself while it plays. Each card should show its position, such as "2/5", over the media. Video cards should also carry their own button that opens the landing page. A test should confirm both.

Today the adapter `c` casts each item view to `MediaView2` in `onBindViewHolder` and sets a position tag, the title, description, image or video and tracking. Nothing overlays the media. The card class in the overlay package, `a`, extends `MediaView2` and already lays out media, texts and CTA. So I bind against that type and give it one method that takes a label view and an optional button. It places them in the media container: label top-left, button bottom-right, each with an 8dp margin. Recycled view holders are the edge case. A card rebound to another slide must drop the previous label and button before adding new ones. So I keep both as fields and remove them first. For image slides the button is null and simply isn't added. The label text is the slide's index plus one over the count.

In the carousel test I grab the first card's media container through `getVideoView().getParent()`. Since the overlays are added last, the second-to-last child is the label and the last is the button. The test should check that the label reads "1/3", and that clicking the button starts an activity whose data is the landing URI. The existing check that a finished video advances the carousel stays after it.